The splash screen misbehaves in three ways. A link that no installed app can open is always rewritten into a market web page, even when it was never a market link. The splash ad's web view is loaded from the background task, off the UI thread. The screen is always forced to landscape, even in portrait games. I want only market links to fall back to the web store, the ad URL to load on the UI thread, and the orientation to follow the game's portrait setting.

The link opener builds a VIEW intent. When queryIntentActivities finds no handler, it swaps in a market web address made by stripping "market://" from the string. For a link that is not a market link, that produces a meaningless store address. So I will add a check that the string starts with "market://" before rewriting it. Other links keep their own intent. What happens when such a link has no handler at all still needs a look.

loadSplashAd is called from the background task. It builds the encrypted URL and calls webView.loadUrl straight away, on whatever thread it runs on. WebView must only be used on the UI thread. I could make every caller switch threads, but it is simpler to keep the URL building where it is and post only the loadUrl call through runOnUiThread. For that, str5 becomes final so the Runnable can capture it, and the Runnable reaches the web view through the static SplashScreenActivity.webView. The test should call loadSplashAd on a separate thread, join it, and check that the last loaded URL has not changed yet. That shows the load was queued for the UI thread and not done on the worker.

On SDK 9 and up, the activity always requests orientation 6, which is sensor landscape. I will choose 7 (sensor portrait) when this.portrait is set and 6 otherwise. The freemium activity gets the same treatment, and its test checks a portrait intent. I should probably check that portrait is assigned before this point in onCreate.